After login, the main screen never tells users about coupons they haven't received yet. It should fetch them and, when there are any, show the coupon receive popup after the order prompt, so users can claim the coupons into their account.

Right now the startup coroutine in MainActivity runs the locked-account check and then showOrderHint, and stops there. A comment notes that the new-coupon popup, built from MainCouponParseCoroutine and CouponReceiveDialog, is still to be wired in. Since the coroutine suspends through each step, adding a call after showOrderHint makes the coupon popup follow the order prompt rather than stack on top of it. I'll replace the comment with a suspend helper. It requests AppUrls.USER_COUPON_ALL through ApiRepository, parses the body with MainCouponParseCoroutine on Dispatchers.IO, and shows CouponReceiveDialog with the tag "CouponReceive" only if the list is non-empty. Any failure in the request or the parse is caught, its stack trace is printed and it counts as no coupons, so a network problem never blocks startup.

CouponReceiveDialog also needs cleanup so it compiles against the current APIs. That means setOnItemChildClickListener, notifyDataSetChanged, a top-level loadImage, and ApiRepository.coroutinesPostQuery in place of ApiService. A test should log in, dismiss the order hint, and check that the popup lists both coupons. It should then click receive and confirm that the coupons are stored for the user and the dialog closes.